Tapping a row in the filter left pane while it is being removed or rebound can crash the app. In that moment the row's position is invalid, and the list lookup throws. Such taps should simply be ignored, so the filter screen stays stable during list updates.

In FilterLeftPaneAdapter, the click listener set up in the view holder's init block reads adapterPosition and stores it in selectedIndex. It then calls listener?.onItemSelected(items?.get(adapterPosition)) and finally notifyDataSetChanged(). While a row is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION (-1). items?.get(-1) then throws, and selectedIndex is also left at -1. The existing comment already describes this, but nothing guards against it.

I'll read adapterPosition once into a local, so every use sees the same value. If it equals NO_POSITION, I return early from the listener, before selectedIndex, the callback or the refresh are touched. That keeps the previous selection intact. Clamping the index or catching the exception would hide the problem or select the wrong item, so an early return is cleaner. The notifyDataSetChanged() call stays as it is for valid taps. A test should click a holder whose adapterPosition is NO_POSITION and check that there is no crash, no callback, and no change to selectedIndex. It should also check that a normal tap still reports the right item.